The row field on ToggleSprite is called depth2, but every user treats it as the row's command id. Examples are PartyScreen's kind-7 check and the -2 "selected row" lookups. Rename it to command across the codebase so the code says what it means, with no change in behaviour.

PartyScreen reads partyView.itemAt(index).depth2 in two places. The first check picks fixed text 31 instead of text 30 formatted with the slot index. The second remaps the history index to 7 when the value is 7. The surrounding comments already call this "an item of kind 7". Elsewhere the same short is used as a command: GameScreen5 and DuelScene substitute it for action -2, LayoutUtils.indexOfItem searches by it, and the Board doc says each row carries "its command in depth2". The name depth2 hides all of this. A side comment or an accessor would leave the misleading field in place, so I am renaming the field itself to command.

The rename touches the ToggleSprite declaration and readFrom. The read order there (child, enabled, slot, short, blinking) must stay exactly as it is, because it has to match the stored layout. It also touches every reader and writer: GameScreen3 sets 55, and DuelScene stores the byte-truncated paddings. Comments that mention depth2 need updating too. I should search the whole project for any remaining depth2 references. Tests should confirm that a kind-7 party slot still shows text 31 and loads history entry 7, and that indexOfItem and the -2 resolution return the same results as before.